The parent home and the student home each build the same "Upcoming / Recent" feed tabs on their own: the adapter, tab labels and clicks, the selected-tab look, the empty-state message and the routing of a tapped feed. The two copies can drift, and any fix has to be made twice. I want one shared piece that both homes use, so the tabs look and behave the same. The parent home must keep its existing behaviour: feeds follow whichever child is picked, and a tab switch keeps that child's feeds.

Today ParentHomeFragment owns a FeedsAdapter, a mutable isUpcomingFeeds flag, and four private functions, among them getFeeds. initFeeds wires the recycler, tab texts and click listeners. selectTab flips the indicators with setAsSelected/setAsUnselected and fetches. showFeeds clears and refills the adapter and toggles emptyView, emptyFeeds and emptyMessage. StudentHomeFragment carries nearly the same block against the same includeHomeTab binding. The only real differences are where the student key comes from and that the parent filters nulls out of the feed list before showing it.

I'll pull this into a HomeFeedsTabs class in the home package. It takes the fragment as a HomeFeedsActionHelper, since that gives requireContext, getString and handleFeedsAction. It also takes the HomeTabViewBinding, a student-key supplier and a getFeeds(upcoming) callback. The class owns the adapter and the selected-tab state, which it exposes as a read-only isUpcoming. The fragments keep only what is theirs: the view model call and observing feedsData. The fetch stays in the fragment because the two homes use different view models. A callback keeps HomeFeedsTabs free of either view model.

The student key is passed as a lambda, not a String, because the parent's studentKey changes every time a child is picked. A feed tap has to use the key as it is at tap time. Capturing a value at construction would freeze it at the empty string. The student side can pass its lazy preference value the same way.

In the parent, getFeeds becomes getFeeds(upcoming: Boolean) and keeps its guard: with a blank studentKey no request goes out. selectStudent now asks feedsTabs.isUpcoming which tab is active. That makes feedsTabs a lateinit that must exist before any student can be selected. So I swap the calls in onViewCreated and run initFeeds before initStudents. I haven't confirmed whether initStudents can reach selectStudent synchronously, for example by auto-picking the first child from already-delivered data. The swap avoids an uninitialized-property crash either way. feedsTabs.select(true) runs at init with a blank key, so nothing is fetched until a student is chosen, just as before. The null filtering stays on the parent side (it.filterNotNull() before show), because show takes a non-null list. The error toast now passes plain `this`, since the code is no longer inside a `with` on the binding.

Some things go with this. The parent no longer needs imports for R, FeedsResponse, FeedsAdapter, isVisible, setAsSelected or setAsUnselected. LinearLayoutManager probably stays because the student adapter still uses it. StudentHomeFragment needs the same treatment so the duplication is really gone. Its own getFeeds and showFeeds probably need the matching signature change. The new class relies on ParentHomeFragment actually being a HomeFeedsActionHelper. The old handleFeedsAction call suggests it is, but I should confirm that from its base class.

For tests, I want to pin down these behaviours:
- Opening the parent home with no child selected fires no feed request, and picking a child fetches upcoming feeds.
- After switching to Recent, picking another child fetches recent feeds for the new key.
- Tapping a feed passes the current child's key to handleFeedsAction, not a stale one.
- An empty result shows all three empty views with the no_items text, and a non-empty result hides them.
- The tab indicators follow the selected tab.